The DAO that stores memories reads and writes `MemoriesListClass` objects, but in every method the local variable holding that object is called `eventListClass`. That looks like a leftover from code copied out of the event DAO. A reader skimming the file can easily think it deals with `EventListClass`, and the same kind of carry-over naming appears in the album and login DAOs. The local names in the memories DAO should match the type they hold, so the code reads truthfully. Behaviour and stored data must not change at all.

In the memories DAO, each method that reads rows follows the same pattern. It builds a `MemoriesListClass`, fills it from cursor columns 0 through 9 with the setters, from event ID down to the is-owner string, and adds it to a result list. That list is named `prdctInfo` in some methods and `favInfo` in others. The insert method casts the incoming `dtoObject` to `MemoriesListClass` and binds the same ten fields, in order, into an `INSERT INTO MEMORIESLIST` statement. In all of these places the variable is called `eventListClass`, even though its type is `MemoriesListClass`.

Nothing here is broken at runtime. The problem is readability. The name suggests a different DTO, and because the field set looks like an event's (eventID, eventCategoryID, ticketPath), a reader could reasonably suspect the wrong class is being used. The name most likely came along when the method bodies were copied between DAOs. The same pattern shows up elsewhere in the codebase. The album DAO has an `AlbumListClass` held in `eventListClass` and a singleton field oddly named `EventListDAO`. The login and event DAOs use `quoteDTO` for their DTOs, and the event DAO's insert keeps its row id in `account_ID`. I'm fixing all of these in the same pass so the naming convention is consistent: each DTO local is named after its type, lower-camel-cased.

I'm choosing a plain rename over extracting the repeated cursor-to-object block into a helper. The ten-line mapping appears in at least six methods in this file, and a private method that turns a cursor into a `MemoriesListClass` would remove real duplication. However, that changes structure, not just names. It would make the review harder to verify, and the mapping is positional, so any slip in refactoring would silently swap fields. Keeping this change a pure rename means every line can be checked mechanically: only the identifier differs. Deduplication can come later as its own step.

Every occurrence of the old name needs replacing inside each method: the declaration, the ten setter calls or ten bind calls, and the final `add`. A missed one would still compile if another variable with the old name were in scope, but none is. Each variable is local to its loop body or try block, so a leftover reference would fail to compile, which is a useful safety net. I'm deliberately leaving the list names `prdctInfo` and `favInfo`, the cursor column indexes, the SQL text, and the bind positions untouched. Their meaning and order must stay exactly as they are.

In the other DAOs the DTO renames follow the same rule. The album DAO's static field becomes `instance`, and `getInstance` keeps its lazy null check and its return of that field. The event DAO's `account_ID` becomes `rowId`, and its `<= 0` check stays the same. I still need to search the project for any other spot in these files that refers to the renamed album static field, though it is private, so only code inside that class can reach it.

Since nothing observable changes, a test mainly needs to protect the positional mapping this code relies on. A good one would insert a `MemoriesListClass` with a distinct value in every field, read it back through each query method, and check that all ten getters return what was stored. Failing that, a round-trip check through the insert method plus one read method would catch any accidental field swap. Beyond that, a successful build is the main check for a rename like this.